The section-based list adapters rely on bare magic numbers for view types. The section header type is hard-coded as 0, and the dashboard's full-width span check is a list of bare integers. Parameter names in the bind callbacks do not match the values passed in: a parameter called viewType actually carries the absolute position. A small readability cleanup is wanted so later edits don't misroute cells.

In this fragment, onCreateViewHolder switches on viewType and treats a literal 0 as the section header. That value is a convention owned by SectionAdapter, so repeating it as a bare number in each subclass is fragile and hard to read. I'll reference SectionAdapter.VIEWTYPE_SECTION_HEADER here. The same goes for the other adapters: TopicFragment, SideMenuFragment, DashboardShortcutsDialog and DashboardAdapter. DashboardFragment's span lookup also needs the named DashboardAdapter constants in place of its numbers. SectionAdapter has to expose that header constant. Its value is 0, so behaviour is unchanged.

The fourth parameter of onBindViewHolder is named viewType, but what it carries is the absolute position. I'll rename it to absolutePosition in every override so nobody mistakes it for a type. Since this is only a rename, Java call sites are unaffected. In the dial click listener, the Intent variable myActivity becomes intent, because that is what it holds. Tests should confirm that header rows still build BaseSectionHeaderCell, emergency rows still bind, and tapping a number still opens the dialer or shows the alert when no activity handles ACTION_DIAL.